InstagramStoryFragment still overrides and calls Fragment lifecycle methods under unclear short names (I4, l5, u6), so it is hard to see which callbacks it hooks and when the dialog closes. The fragment and dialog classes around it are getting the same cleanup. The lifecycle hooks and the dialog-dismiss calls should use their readable framework names, with behaviour left as it is, so the class can be read and kept up.

Right now the fragment overrides I4(Bundle), which calls super and then sets the animation style only when both the dialog and its window exist. It also overrides l5(), which calls super and then applyDialogWindowLayout(). Both share paths call u6() to close the dialog. That covers the JSON trip-array path, where u6 runs even when activity is null and nothing was shared, and the direct intent path, where resolveActivity may return null. From their placement these map to onActivityCreated, onStart and dismiss, the same mapping used in MorePageFragment and the other dialog fragments in this pass. I'll rename the overrides and the super calls together so every override still matches a real superclass method. I'll also update the comments that mention u6, so they don't go stale.

This has to be a pure rename. Control flow stays exactly as it is. Dismiss still runs unconditionally after a share attempt, the null checks on activity, packageManager, dialog and window don't change, and the JSONException rethrow is left alone. If a single override name were missed, the @Override annotation would fail the compile, so compiling is the main guard. Other callers of the old names elsewhere in the project still need a check. A test should confirm that the dialog dismisses after sharing even with no activity, and that the window layout is applied on start.